Arabic text sent to the printer is shaped wrongly in some cases. A word that ends in lam‑alef, such as "لا" or "مثلا", gets the wrong ligature form and can throw when it ends the string. A tab or other control character in the text seems to stall encoding. Each case needs correct glyphs.

The word-ending block writes the last glyph only when (k - m) != 1. When the last letters form a lam‑alef, it encodes them with ARABIC_FIRST. In arabicEncode, the ARABIC_FIRST path with fLamCombination set reads source[index + 2] without checking bounds, so a ligature at the very end of the input indexes past the array. Clearing fLamCombination also sits inside that guard, so when the guard is false the flag probably carries into the next word. Besides Arabic letters, the scanner passes through only ' '. A tab or other control character probably falls to the final else and never advances k, which would explain the stall.

My plan is to guard on i < k, which says directly that a final letter is still unwritten. A closing lam‑alef gets ARABIC_SINGLE, and the flag is reset unconditionally. I add a length check before reading index + 2. I widen the pass-through to any character at or below ' ' or at or above 0xff, so it is copied as a standalone glyph. Tests should check both encoders on a plain phrase, lam‑alef in initial, medial, final and isolated positions, and tab handling under a timeout.